The hybrid matchmaker plugins throw a NullPointerException when a query is given as a non-file URL, such as an http address. They should return no ranking (null) for such a query, so callers can tell "nothing to rank" apart from a crash.

The plugins WAPlugin, WAPluginWithOutput, WASimpleHybridPlugin and WeightedAggregationHybridPlugin probably turn the query URL into a local file somewhere in query(). When the URL is not a file URL, that lookup yields nothing, and a later dereference throws a NullPointerException. Callers then cannot tell a bad query from a failed run. I want each plugin's query() to check whether the query resolves to a file and return null when it does not. This matches how "no ranking" is already signalled to callers. I prefer a clear guard over wrapping the call in a catch, which would also hide real bugs. The guard probably belongs in the shared code path if the four plugins share one. If they do not, each needs the same check, and I still need to look at that.

The test should build an http URL that points at a queries path and assert that all four plugins return null. It must not need a running server, because the point is that no file can be resolved. The existing ranking test keeps covering real file queries. Related to this, the SVM loader should fail at construction when its model file is missing, with a FileNotFoundException as the cause, rather than ranking nothing later.